In the player screen and the search screen, the delete-permission flow goes through callbacks and static methods whose names do not say what they do. PlayActivity's delete path calls a method named loadVideos, which loads nothing. Rename them so the delete flow reads clearly and matches across both screens.

Right now tapping ivDelete in PlayActivity requests the manage-external-storage permission with a PlayPermissionCallback. Once granted, that calls the static loadVideos, which shows the "deleting" dialog and posts a PlayDeleteTask after a second. The name loadVideos says the opposite of what the method does, and PlayPermissionCallback does not say which permission use it serves. SearchActivity has the same problem: deletePrivacy, handlePermissionGranted, editPrivacy, recoverPrivacy and SearchPermissionCallback2 describe nothing.

I rename for behaviour only and change no logic. loadVideos becomes startDelete, and the callback becomes PlayDeletePermissionCallback, whose onGranted calls PlayActivity.startDelete. On the search side I use the same names: SearchDeletePermissionCallback, startDelete, deleteVideo and SearchDeleteTask. Every caller of the old names, probably adapter or menu listeners, still needs a look so the build stays green. I should also check whether the old PlayPermissionCallback has other users before I drop or rename it. No tests exist for this. A manual check is enough: delete in both screens should still ask for the permission and then remove the entry after the dialog.